The test suites repeat the same small helpers and literals. Each has its own copy of how to read a WebView's last loaded URL and its own spelled-out network-failure toast. MineFlowsTest's pay check inlines the WebView shadow call, and a comment there wrongly says the picked photo is a PNG. Consolidate this so the tests read consistently and stay in step.

In MineFlowsTest the pay screen check casts `web_detail` to a WebView and calls `shadowOf(...).getLastLoadedUrl()` inline. HomeBase has a `loadedUrl` helper that does the same thing, but only its subclasses can use it, and MineFlowsTest extends AppTestBase directly. I'm moving `loadedUrl` up into AppTestBase and deleting it from HomeBase, so every test can share it. MineFlowsTest then calls `loadedUrl(pay, R.id.web_detail)`. The asserted URL and the test's behaviour stay the same. While I'm in the file I'm fixing the `pickPhoto` Javadoc, which says PNG. It should say JPEG, since that is probably what the helper actually writes, though I'll confirm that against the code that writes the cache file.

The same cleanup covers other files. The offline toast text becomes a shared `NET` constant in AppTestBase. `pageAfterFailure` waits through a small row-count helper. AccountFlowsTest drops the cancelled-pick step, which AccountRulesTest already covers, and with it the unused Activity import. Any other users of HomeBase's `loadedUrl` should still compile through inheritance, which I'll verify. The tests should still pin the exact pay URL.